The on-demand, movies and series screens never receive their view model factory. Their injector classes implement an unclear d.b_2 interface and import the factory from a package named b. The screens need proper Dagger member injection so they can load stored data when opened from the menu.

Today OnDemandFragmentInjector implements d.b_2<OnDemandFragment>, whose purpose is unclear, and imports AppViewModelFactory from com.quarovel.clientetvplay.b. It exposes only a static helper that, despite being named injectAdapter, sets the view model factory. Nothing gives Dagger a way to call it. I'll make the class a real dagger.MembersInjector<OnDemandFragment>. It will hold a Provider<AppViewModelFactory> passed to its constructor, and injectMembers will call injectAdapter with provider.get(). Keeping the existing static helper avoids touching its callers. Moving the import to the viewmodel package follows the factory's new home.

MoviesFragmentInjector gets the same treatment, delegating to injectViewModelFactory. AppModule also needs @ContributesAndroidInjector entries for MoviesFragment, SeriesFragment and OnDemandFragment. The fragments themselves probably still need to call AndroidSupportInjection; I need to check. A Robolectric test should open each screen from StreamsActivity over stored server data and confirm the grids fill and item clicks start the right detail activity.